The HTTP packet worker runs a reader thread and writer threads concurrently, and all of them execute their requests against one shared localContext. HttpClient keeps per-request state in the context it is given, including the connection, so concurrent requests can interfere with each other. That can produce mixed-up or failed reads and writes. Each request needs its own per-request state, while every request still shares the same cookie store so the server keeps treating them as one session.

Right now readerHttpClient.execute and writerHttpClient.execute are all passed the same localContext. That covers the polling GET in the read loop, the POST issued from an anonymous Thread, and the synchronous POST in the send path. The class comment already says every request uses localContext so they share one cookie store. The cause of the trouble is that HttpClient does not treat the context as read-only. During execution it writes request-scoped attributes into it, such as the connection and target host. With the reader and writers running at once, those attributes are overwritten while another request is in flight.

Creating a fresh plain context per request would fix the clash but lose the cookie store and break the session. Giving each request its own client-side state some other way would mean rewiring how the cookie store is attached. A child BasicHttpContext built with localContext as parent solves both. Lookups fall through to the parent, so the cookie store is still found. Writes land in the child, so per-request attributes stay private. This holds as long as the cookie store lives in localContext and is not put there per request, which I should confirm in init. Every execute call needs the change, and the class comment has to be updated to match.

A test should run a read and a write concurrently and check two things. Cookies set by one request must show up on the other. Neither request should see the other's connection attributes.